Sub-channel rows are hidden inside their module, and they expose their id as a property override instead of the getId() method that the other marker and receipt entities use. Repository and mapper code elsewhere needs to use the entity directly and get its id in a uniform way.

Right now SubChannelEntity is declared internal and overrides id as a Kotlin property getter returning subChannelId. The newer sibling entities in com.syvavia.ekosdk.internal (SubChannelMarkerEntity, SubChannelUnreadInfoEntity, ChannelMarkerEntity and the others) are public open classes that override getId() as a function. ReadReceiptEntity is moving to that same function form. SubChannelRepository is typed on SubChannelEntity, so the entity has to be visible to it. Its id also has to satisfy EkoObject's contract the same way the others do, and the others use the function form, so I'll match them.

I'm dropping internal and turning the id override into getId() returning subChannelId. The primary key and the equals logic stay as they are. Once EkoObject's id is a method, any caller that reads .id probably still resolves, but that needs a look. A test should confirm that getId() equals subChannelId, and that two entities with the same fields are still equal.